The friend list page still calls `getPopupAnchor()` on the host activity to place its loading popup, and `onRefreshComplete()` on its pull-to-refresh list. Other pages call these calls by other names. The loading popup and the end of a pull-to-refresh should behave the same on this page as on all the other pages.

Right now `loadFriends` shows the loading popup, anchored via `host.activity.getPopupAnchor()`, whenever `pageType` is not 902, so a refresh skips it. When the friends response arrives, it builds a `FriendCompactAdapter`, sets the empty view and calls `listView.onRefreshComplete()`. The other list pages anchor the popup through several different accessors: `getPopupAnchor`, `getRootLayout`, `getPromptParent`, `anchorView`, `getPopupParent`. They are all moving to the single `getTopView()`, and the list widget's completion call becomes `refreshComplete()`. This page has to follow, or it will fall out of step with the shared API. I'm keeping the call sites as they are, with no local wrapper, so every page reads the same.

Behaviour should not change. The 902 guard stays, and the 100048/100049 branch still goes to `super.onResponse`. A test should confirm three things. A load that is not a refresh puts the popup on the top view. A 902 refresh shows no popup. A successful response ends the refresh state on the list.